An audio unit that is left for the next unit while it is playing keeps playing. The pager keeps that page alive, so when the app then goes to the background, the podcast is handed to the background service and goes on playing, even though the learner has moved on. Only the unit on screen should play and be handed to the background service. A page that has been left should go silent. The fix needs a test that walks through this scenario, in the same way the existing background-playback quiz test does.

In StartQuizTest, the podcast test sets up the host environment itself. It takes the application from RuntimeEnvironment, then installs every content provider that the manifest declares through Robolectric.setupContentProvider, because Robolectric does not do that and the process lifecycle depends on it. The test also has a private lifecycle helper that reflectively invokes an Activity method such as performPause or performStop and then idles. A new test in StartMediaTest needs both of these: the providers, so that ProcessLifecycleOwner reaches CREATED, and the pause/stop steps, to send the app to the background.

I could copy both helpers into the new test, but that would leave two versions to drift apart. Instead I am moving them into the shared StartedApp base class as protected members. The provider installation becomes installProviders(), which returns the Application. StartQuizTest then just calls installProviders() and uses the inherited lifecycle. That lets me drop its Activity, ContentProvider, PackageManager and RuntimeEnvironment imports. Its behaviour should stay the same.

The cause of the bug is that the left page keeps its view model, and that view model's process lifecycle observer hands a playing audio to the service. In VideoAndAudioFragment, onUnitSuspend should pause the exoPlayer, so a suspended page is silent when the app goes to the background. The new test needs to do the following: start the podcast playing, press next, and wait for unit 1005. Then it pauses and stops the activity and waits for the process lifecycle to reach CREATED. Finally it asserts that the player is not playing and that the app's nextStartedService is null.